The video playback screens compare the player status against a bare literal 1 whenever they decide whether a snapshot can be taken or a seek is allowed. A reader has to guess what 1 means. Several local variables also carry vague names such as name, visible, paramView, ks, pla and p. These comparisons and locals should read clearly and state the "playing" condition by name, with no change in behaviour, so that the playback and layout code is easier to maintain.

In PlayVideoActivity, getLastFrame builds the snapshot path and sends a SnapshotRequest only when player.getPlayStatus() returns 1. onSeekBarDrag sends a SeekVodRequest under the same check. The subclass PlayDemoVodActivity repeats that literal in its own getLastFrame override, and in its else branch, where the screen just finishes, a comment speaks of "status is not 1". The literal gives no hint of what it means. I'll compare against a named PLAYSTATUS_PLAYING constant on PlayerFragment, where the status comes from. PlayDemoVodActivity then needs an import for PlayerFragment. Before changing the callers I need to check that the constant's value is 1, or the snapshot and seek gating would quietly change. I'll reword the doc comments so they name the constant and drop "status is 1".

While I'm in these methods I'll rename unclear locals without touching any logic. The file-name fragment becomes fileName, and the value from ptzMenu.getVisibility() in showPTZ becomes visibility, since "visible" reads like a boolean. The same cleanup fits AccountManagementActivity (paramView to view, paramBundle to savedInstanceState) and HistoryVideoActivity (ks to videoTypes, and pla and p to layoutParams). Both layoutParams sit in separate if/else-if branches, so the two declarations do not clash.

Nothing here should change behaviour. A test should check that a snapshot and a seek are still issued when the player is playing and skipped otherwise, and that the demo VOD screen still finishes without a snapshot when the player is not playing.